The MVP contracts name their view interfaces View2 and the presenter base interface BasePresenter2. These look like leftover numbered variants and make every contract, presenter and screen read oddly. I want the plain names View and IBasePresenter used consistently across the app module, with no change in behaviour.

Every contract in the contract package today declares a nested View2 extending BaseView and a Presenter extending BasePresenter2<View2>. SearchPresenter follows that pattern: it extends BasePresenter<SearchContract.View2>, and its constructor takes a SearchContract.View2. The trailing 2 carries no meaning. It suggests an older View or BasePresenter that nothing uses, and it clashes with the plainer naming everywhere else. I am renaming the view interface to View in each contract and the presenter base interface to IBasePresenter. The I prefix keeps it apart from the BasePresenter class that the presenters extend. Renaming only some contracts would leave the code mixed, so I am doing all of them at once.

Because this is a pure rename, every reference has to move together. That covers the contracts, the presenters' generic parameters and constructors (SearchPresenter, GameCategoryPresenter, GameTagPresenter and the rest) and the fragments or activities that implement the views, such as SearchFragment. Any View2 or BasePresenter2 left behind stops the build. A nested interface called View can shadow android.view.View inside a contract or implementing class, so I still need to check that each class touching android.view.View qualifies it. No test of behaviour applies here: a clean compile with no remaining View2 or BasePresenter2 is the check.